The sales evidence reports by group can list rows out of order: the documented sort (date, store, document for gas reports; store then date for the customer/article reports) is not reliably applied, so row numbers and running figures come out jumbled. Rows should consistently follow that sort.

Right now the SQL wraps an inner select that carries the sort, ORDER BY 8,1,6 or ORDER BY 1,8 depending on aReport, and the outer query over T has no ORDER BY of its own. MySQL-family optimizers, MariaDB in particular, are allowed to discard an ORDER BY inside a derived table that has no LIMIT. So the sort can silently disappear. The outer query probably numbers rows as RBR in the order they arrive, so both the numbering and the printed order end up wrong.

I could move the sort to the outer query, but the positional column numbers refer to the inner select, and the numbering probably needs the rows already ordered as they arrive. So I keep the inner ORDER BY and add the largest unsigned LIMIT, 18446744073709551615, which forces the server to honour it without cutting off any rows. Then I add ORDER BY RBR outside so the final output follows that numbering. Both branches of the ternary need the same treatment. I should still check that RBR is really the name of the outer row-number column in every variant of the query. A test should run each report type and check that RBR increases in the documented sort order.